The WidgetCardStubClickEvent generator, and the JSON parsers for that event, refer to the event's builder as a nested type that probably does not resolve, so the code does not compile. Each should construct the builder class that actually exists, so random test events can be produced again.

Right now generate() declares and constructs WidgetCardStubClickEvent.Builder, a nested-class reference. The builder for this event is probably a separate top-level class in ru.yandex.se.log named WidgetCardStubClickEvent$Builder, the same form used by builders like BackPressedEvent$Builder. If so, the nested name has nothing to bind to. The generator sits in ru.yandex.se.log.generator, so it needs an explicit import of the $-named class and should use that name for both the declaration and the constructor. I could instead move the builder into the event as a nested class, but that would ripple through many parser and deser files. Referencing the existing name is the smaller change.

The same mismatch runs the other way elsewhere: several $-named builders extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, but those parents are nested Builder classes. Those references need correcting, and so do the JSON parser helper and deser2 for this event. The check is that everything compiles and generate() still returns a populated event whose chained setters keep the subclass builder type.